The pool class is cluttered with explicit casts to Agent and to String[] that the compiler no longer needs, because the collections they read from are already typed. They add noise and hide the real logic. The wanted outcome is the same agent lookup and round-robin behaviour with the redundant casts gone.

In agentExists, the round-robin selector and the country lookup loop, every read from agents[i] or agents[next] is cast to Agent. At the end of the method that builds the string array, arr.toArray(new String[arr.size()]) is cast to String[]. The remaining casts to Agent suggest agents is already declared as Agent[] elsewhere in the file. The String[] cast is redundant only if arr is a typed list, where toArray(T[]) already returns String[]. So the casts look like leftovers from untyped code. They do nothing at runtime and only make the reading harder.

I drop the casts and change nothing else. The round-robin arithmetic, the dead-agent check, and the null returned for an empty pool stay as they are. I still need to confirm that agents is declared Agent[] and arr is a generic list of String, or the code won't compile. The existing behaviour tests for lookup and round-robin should still pass unchanged, and a clean compile is the main check.